The Robolectric screen tests each carry their own private copies of the same UI helpers. The warning-list test, for example, has its own tap-and-idle, its own spinner picker that opens the popup and clicks a matching item, and its own recursive search for the year wheel in the date dialog. Other screen tests copy the same logic, including login and spinner picking. These copies drift apart and make every test longer. The warning-list test should use helpers shared across the app's tests, and its behaviour and assertions should stay exactly as they are.

Among its other private helpers, WarnSignalActivityTest defines these three. The first is tap(list, id), which calls performClick on the view with that id and then idles the main looper. Its comment says the bindings drop taps that arrive in the same frame. The second is pick(spinner, item). It clicks the spinner, takes the latest ListPopupWindow from ShadowListPopupWindow, walks the adapter to find the item whose text matches, and calls performItemClick. If nothing matches it fails with "no … to pick". The third is wheel(view), which searches the view tree depth-first for the first NumberPicker. lastYear uses it to find the year column in the date dialog.

The same needs come up in other screen tests. FormStatisticsActivityTest and DataSearchActivityTest have their own login, pick and item-tap code and import ListPopupWindow, ShadowListPopupWindow, AdapterView and RadioGroup for it. I am moving these into the AppTest base class so every test uses one copy. There, click(view) performs the click and runs what the tap posted on the main looper, because ButterKnife only accepts the next tap after that. pick(spinner, item) does the popup selection. find(root, type) is a generic typed version of wheel. AppTest also gains tap(root, label), which taps a view by its text label. That is a different job from my id-based tap, so I can't just keep the name. I am switching this file to click(list.findViewById(id)) rather than keeping a local id-based tap, because a private tap(WarnSignalActivity, int) alongside the inherited tap(View, String) would be confusing.

The pick calls in this file already pass a View (list.findViewById(R.id.sp_type) and so on), so they stay as written and now resolve to the inherited pick. I still need to confirm that the shared pick compares item text the same way, by equality against adapter items, and that it fails loudly when the label is missing. If it quietly does nothing, a renamed filter option would make the filter test pass or fail in a misleading way.

For wheel, find(picker, NumberPicker.class) is a drop-in replacement. It checks the root first and then recurses through ViewGroup children in order, returning the first match, so it still finds the year wheel as long as the dialog lays out year first. Same as before, it returns null when there is no match. The text(picker, "确定") call stays as it is and relies on the existing base helper that finds a view by its label.

The important edge case is timing. The searches press tv_warn_search, pick filters, then press warn_list_search_bt. Without the looper idle between presses, ButterKnife's debounce can swallow the second click. So click must keep the idle-after-click behaviour that the old tap had, and I should check its body does that and not only idle before clicking. lastYear taps the date field and then reads ShadowDialog.getLatestDialog(), so the dialog has to exist by the time click returns.

Once the helpers are gone, this file no longer needs the imports for ViewGroup, ListAdapter, ListPopupWindow, ShadowListPopupWindow, ShadowLooper or Assert.fail, and I drop them. The tests themselves act as the check. The filtered lists must still end up as "[暴雨黄色预警, 霾黄色预警]" and then "[霾黄色预警]", and the last-year search must still produce the "暂无预警数据!" toast and an empty list. If those hold after the switch, the shared helpers behave like the local ones did.